The shared object that holds program-wide state, such as the data folder, the file base name, the password, the archive switch, the charset, window positions and title text, is reached through a name that calls it a "default table". That name misleads anyone reading the archiving, import, export and window code, because the object is the running program's configuration, not a table. I want every user of this object referred to by a name that says what it is, with no change at all in behaviour. Archive names, headers, passwords and window titles must stay exactly as they are.

Today TransactionArchiver reaches `Registry.defaultTable` for almost everything it needs. The constructor copies its `password` into `bankId`. The archive path is built from its `dataFolder`, `File.separator`, its `getBaseName()`, then `"_tarch_"`, the year and `".txt"`, and the file comes from its `createFile` with the same password. The header line starts with `getBaseName() + "_Tarch"`. The "not password protected" message depends on whether `password` is null. Scanning starts at `dataFolder` and skips any file whose name does not begin with the base name plus `"_tarch_"`. Parsing measures the prefix length the same way. `verifyArchives` clears `archiveEnabled`. None of this has anything to do with a table. It is program-level configuration and state, so the name misleads every reader.

What I want is a plain rename of the `Registry` field to `program`, with every reference following it. Adding a second field or an accessor that points at the same object and leaving `defaultTable` in place would be less work up front. But it leaves two names for one thing, and new code would pick either one at random. I also considered a local alias inside TransactionArchiver only, which fixes one file and hides the problem everywhere else. A full rename is mechanical and lets the compiler find every stale use, so that is what I'll do.

The risky part in this class is consistency, not logic. Writing an archive, scanning for archives, parsing their file names and checking their headers all derive the base name from the same object. If any one of them were left pointing at something else, archives written by one path would be rejected by another. So every occurrence has to move together: the `"_tarch_"` prefix check in the directory scan, the prefix-length calculation before the `"0000_dd-mm-yyyy"` length check, and the `"_Tarch"` header comparison. `bankId` is still captured once in the constructor and can still be overridden through `setBankId`. Reading an archive still opens it with `bankId`, while writing one still uses the current password. I am keeping that asymmetry exactly as it is. The filter mode handling and the error messages stay untouched.

Outside this class, many callers must move in the same step, or the build breaks. These include PostingProcessor and HelpWindow, which pass the object to their superclass constructors, and EcbRateImporter, which stamps `deviceKey`. The transaction list renderer checks `detailRows`. StartActionHandler checks `isPasswordRequired()`, and QifFileChooserListener sets the charset. The import and export file choosers ask it for `getDirectory`. CurrencyFrame reads stored `entries` bounds, and the various frames build their titles from `getTitle`, `getProductName`, `getVersionText` or `getName`. There are probably more users than these. I'll rely on the compiler to list them rather than guess, and I'll check for any reflective or string-based reference to the old field name, which the compiler would not catch.

I am not changing the type of the object, its methods, or its field names such as `password`, `dataFolder` and `archiveEnabled`. Only the name it is reached by in `Registry` changes. That keeps the behaviour identical and keeps the review simple to read.

For verification, a clean compile is the main guard. Beyond that, a test should write an archive for a year and check the file name prefix and header. It should then scan the data folder and verify the archive back, confirming the scan finds the file, the year parses, and the header check passes. Two further checks are worth pinning: the password message is chosen correctly for both null and non-null passwords, and `archiveEnabled` ends up false after verifying. Window titles could be spot-checked to confirm they still read the same.